The theaters list in the pager has two faults. First, its tab page does not get the category's main-content flag that it should be created with. Second, the toolbar's search view can report a text change after the theaters' tab is gone, for example after "Mais Vistos" replaces the pager's tabs. That late change still reaches the torn-down theaters list, which should not react. Such a change should do nothing: no crash, no navigation, and the activity should stay on the category the user picked.

The theaters controller is the first child fragment of the pager shown for drawer entry 4. It probably hooks itself to the toolbar's SearchView to filter theater rows as the user types. When another drawer entry replaces the pager's tabs, the controller is removed, but the SearchView in the toolbar lives on. If its query listener still points at the old controller, a later setQuery call runs filtering code in a fragment that is no longer added. That probably means touching a null activity or adapter, or acting on state that now belongs to another screen. The other fault is in how the pager builds this tab. It probably creates the page without copying the category's main-content flag into its arguments, so the page cannot tell it is the category's main content.

I could clear the listener from the activity whenever the category changes. But the controller is the one that installs it, so it should also guard itself. When a text change arrives and the controller is not added, it should return early, and it should probably drop its listener when its view is torn down. I need to check what the listener currently does on each change, in case it reaches into the activity. The tab construction should put the flag key into the page's arguments the same way the other category pages get it.

Edge cases matter here. The tab can be torn down while the SearchView keeps its action view and its listener. The activity keeps the active category index in static state, so a test has to reset it to 0 to behave like a fresh process start. After the switch, the index should remain 2 for "Mais Vistos".

The existing theaters test should assert that the controller's arguments contain "is_main_content". A new test should open the theaters, wait for the four rows and grab the SearchView from the action_bar_dummy toolbar. It should then switch to entry 2 and assert that the controller is no longer added. Finally it should set the query "rib", settle, and assert that nothing crashes and that getActiveCategoryIndex still returns 2.